The multipart uploader can report success for an upload that actually failed. If writing a form field or a file part breaks partway, the error is only printed and the request still goes ahead, so the caller gets a status code for a broken body. Uploaded file content can also be corrupted: when a read returns fewer bytes than asked for, extra stale buffer bytes are sent as well. Uploads should carry exactly the file's bytes, and any write failure should reach the caller as an error, as connection and stream errors already do.

Right now `writeFormField` and `writeFileField` each wrap their writes to `dataStream` in a try/catch that calls `printStackTrace` and then returns normally. The upload method's own comment admits this: connection and stream errors throw out of it, but write errors inside the field helpers are only printed. After a failed helper, the method still calls `getResponse` and returns `connection.getResponseCode()`, so the caller has no way to tell that the body was incomplete. I want the helpers to keep printing the trace, since that is the existing logging, but then rethrow the same exception. Each helper then has to declare `throws Exception`, and I rewrite the upload method's comment to say that write errors also throw out of it. The upload method probably already declares a broad enough throws clause, because connection errors escape it, but I still need to check that, and check whether any other caller of the helpers needs updating.

The second problem is in the file copy loop. It reads with `fis.read(buffer, 0, bufferSize)` and then writes `bufferSize` bytes, not the count the read returned. Any short read sends trailing stale buffer contents as if they were file data. Writing `bytes` fixes this. The rest of the loop stays the same, including how `bufferSize` is recomputed from `fis.available()` capped at `maxBufferSize`.

A test should pin two things. First, the received file part must match the source file byte for byte, including when the input stream returns short reads. Second, a failure while writing a field must come out of the upload call as an exception and not as a returned status code.